Several composable layout functions, including MessageCardLayout, still use unclear type names: gg0 for the node setters read from n3, o94 for a caught-failure wrapper, and tq3 for a two-value holder read through fields e and f. This makes the attachment viewer state, the URL host lookup and the layout setup hard to follow and easy to misuse. These spots should read as the standard Kotlin pair and result-failure types and a clearly named setter type, with behaviour unchanged.

In MessageCardLayout the layout block reads n3.H, n3.G, n3.J and n3.D into locals typed gg0 and passes each to h64.N. The URL host lookup stores either the host string or, on any Throwable, an o94 holding the error, then uses an instanceof check to turn the failure into null. The viewer reads viewerState into a tq3 and pulls the item list and the selected Attachment from its e and f fields. These are, in effect, Kotlin's Result.Failure and Pair, and the setters are node setters. So I retype the locals to NodeSetter, use kotlin.Result.Failure in both the catch and the instanceof check, and read the viewer through kotlin.Pair's getFirst and getSecond. I am choosing the library types over adding local wrappers so the same values can move between files without conversion.

Because the values are shared, the same renaming must be done everywhere these types appear: MobileScreenLambda's camera fallback and focus presets, AlbetiaUiKt2's remind result, date pairs and layout setters, and UiHelpers3's sized RemoteViews pairs. The remaining files still need a look. A missed one would probably break a cast at runtime, not at compile time. Tests should check that a malformed URL still gives a null hostName, and that the viewer keeps the list first and the selection second.